The login screen's IronSource banner code calls the SDK through unclear single-letter methods such as `c`, `a`, `g` and `h`, and overrides a listener method named `b`. These probably do not match the IronSource SDK the app builds against. The login screen should use the SDK's proper public API, so the banner path builds, reads clearly and keeps working.

In the `IS_MEDN` branch, `LoginActivity` initializes IronSource with the key from `R.string.ironsource_key` for the `BANNER` unit. It then creates a banner sized `ISBannerSize.d` and adds it at index 0 of `adContainer` with match-parent width and wrap-content height. Its banner listener overrides `b(IronSourceError)` and hops to the UI thread to handle the failure. The activity also forwards `onPause` and `onResume` to IronSource. Every one of these calls uses an unclear name. I am mapping them to the SDK's documented methods: `init`, `createBanner`, `onBannerAdLoadFailed`, `onPause` and `onResume`. The arguments and ordering stay exactly as they are.

I am not adding a wrapper or restructuring the ad setup. Other activities are being moved onto the shared `StringUtil.createAdRequest()` at the same time, and this screen only needs its call sites to be correct. `IronSource.b(ironSourceBanner)` in `onPause` and the `ISBannerSize.d` constant are unclear too. I am leaving them as they are, and I still need to check that each resolves against the SDK version in use.

The main risk is the listener override. If `onBannerAdLoadFailed` does not exactly match the interface method, the build breaks, since the method is marked `@Override`. A test should confirm three things. The activity compiles against the SDK. In the `IS_MEDN` case the banner view ends up in `adContainer`. A load failure still reaches the `runOnUiThread` handler, and the pause and resume calls are still forwarded.